The inbox base view model registers its SendBird connection and channel handlers through opaque short names: n1, n_2, o_2, and overrides called a, b, c, g and k. No one can tell from reading it which callback reloads the channel list and which ones update a single channel. The same kind of naming appears across the message view holders. I want the file to use the SDK's readable public API and type names, with behaviour left as it is, so the handler wiring can be reviewed and kept in sync with the rest of the module.

Right now registerHandlers adds a connection handler under "CONNECTION_HANDLER_GROUP_CHANNEL_LIST" and a channel handler under "CHANNEL_HANDLER_GROUP_CHANNEL_LIST". In the connection handler, only c() calls reloadChannels, while a() and b() are empty. In the channel handler, a, c and g each cast the incoming n_2 to GroupChannel and pass it to updateChannel, and k ignores the message. unregisterHandlers removes both handlers by the same identifiers through n1.R and n1.Q. The logic works, but the names hide what it does.

I'm mapping each member to the SDK's named counterparts. n1 becomes SendBird, with addConnectionHandler, addChannelHandler, removeConnectionHandler and removeChannelHandler. n_2 and o_2 become BaseChannel and BaseMessage. The connection callbacks become onReconnectStarted, onReconnectFailed and onReconnectSucceeded, and only onReconnectSucceeded reloads. The channel callbacks become onChannelChanged, onReadReceiptUpdated, onDeliveryReceiptUpdated and onMessageReceived. This mapping has to be exact. If I assign the wrong name to c(), reloads would fire at the wrong point. If I assign the wrong name to k, message events could begin updating channels. I also keep both identifier strings byte-for-byte. The comment says they must match between register and unregister, or the handlers outlive pause. I'm leaving the GroupChannel cast as it is, even though it throws for a non-group channel, because this is a rename and not a behaviour change. The leftover comment still mentions c(), a() and b(), and probably deserves a follow-up update.

The other files in the module get the same treatment. The view holders move from i_2, m and n to MessageViewHolder, bind and getClickableView. Their accessors move to message, channelUrl and messageId, and the binding classes and the stripCxDxPrefix import change as well. Those edits have to land together or the module won't compile. A test should check three things: a reconnect-succeeded event triggers reloadChannels; the three channel callbacks each call updateChannel; and after unregisterHandlers, neither handler fires.